The gradient text helper in TextUtil works out each letter's colour with its own per-channel blend arithmetic. The rest of the UI already has a shared colour interpolation routine. This means two implementations can drift apart, and gradient text may not match other gradient visuals. Gradient text should use the same interpolation as everything else and look the same as it does now.

Right now the gradient loop works out t for each character as i / (length - 1), or 0 when the text is a single character. It then rebuilds red, green and blue by hand: it shifts and masks startRgb and endRgb, blends each channel by t, rounds, and packs the channels back into an int for class_5251.method_27717. That duplicates what c324_p209.interpolateColor already does for Color objects. I want a single source for colour blending, so I'll wrap startRgb and endRgb in java.awt.Color, call interpolateColor with the same t, and mask getRGB() with 0xFFFFFF. That keeps the value a plain RGB int like before. I still need to check how interpolateColor rounds and clamps, because the result should match the old Math.round per channel and not truncate.

The Color(int) constructor ignores the alpha byte, and the mask removes alpha again after getRGB. So the gradient stays purely RGB. Bold styling and the per-letter text components stay the same. The change needs the java.awt.Color import. A test should check three things: the first and last letters get exactly startRgb and endRgb, a one-character string gets the start colour, and the middle letters match the earlier rounding.